The recomposition callbacks in the password-reset screens still refer to Compose runtime and UI types by short names whose meaning is unclear: V.m_2, V.V0_2, androidx.compose.ui.d_2, and H.I0_2. Readers cannot tell what the code is passing around. These references should use the real Compose API types, so the callbacks read plainly and resolve against the actual library.

SetNewPasswordPartLambdaS captures two ints, a modifier and a changed-flags int. On invoke it casts the first argument to m_2, unboxes and discards the second argument, and runs the captured flags with bit 0 forced through V0_2.a. It then calls SetNewPasswordScreenKt2.PasswordHeader. From how they are used, m_2 is the Composer, V0_2.a is RecomposeScopeImplKt.updateChangedFlags, and d_2 is Modifier. I will swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier for the imports, the field, the constructor parameter and the local. I will not add wrappers or aliases, because the call site should state the real API directly. Nothing about behaviour changes. The order stays firstValue then secondValue, which matters because both are ints and a swap would still compile. The flag is still OR'ed with 1, and PasswordHeader is still the target.

The sibling lambdas need the same treatment. In those, H.I0_2 becomes KeyboardOptions and ValidationState moves to the nb package. Where ValidationState.FocusModifierCompanion was used, it becomes ValidationState.None. PasswordRuleInputLambda now calls SetNewPasswordScreenKt rather than SetNewPasswordScreenKt2. A test should check that invoke passes the captured values in constructor order, with the flags OR'ed with 1 and then run through updateChangedFlags. It should also check that invoke returns Unit.